The JSON adapter for ApiVideoEpisode does not build. Its imports point at an unclear `unnamed` package instead of Moshi, and it refers to an `episodeTitle` property that the model probably calls `epTitle`. It should compile against Moshi and still read and write the "episode_title" key, so episode data keeps parsing and serialising.

ApiVideoEpisodeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named `unnamed`. That package is unclear and most likely does not resolve. I will point these imports at com.squareup.moshi. Options is a nested class of JsonReader, so it has to be imported as JsonReader.Options. Other body adapters such as QueryBodyJsonAdapter and ParseLinkBodyJsonAdapter are moving to the same Moshi API, so this keeps the adapters consistent.

The adapter also passes `episodeTitle =` to the constructor and reads `value.episodeTitle` when writing. The model probably names the field `epTitle`, in line with `epNumber`. I could rename the model property instead, but other code probably already uses `epTitle`, so I will fix the adapter. The local variable and the wire name "episode_title" stay as they are; only the Kotlin property name changes. A test should round-trip a JSON object with "episode_title" through the adapter, check that it ends up in `epTitle`, and check that it is written back under the same key next to "episode_number".